The participant row binding sets department and name text through a project-specific text adapter class. We want it to use the standard data binding TextViewBindingAdapter instead, matching the other list item bindings. Text bound to tvDepartment and tvUserName should behave the same as before.

Right now ListItemChatParticipantBindingImpl imports TextBindingAdapters from the bindingadapters package. When the participant mask (0x5) is dirty, it calls setText on tvDepartment with userDepartment and on tvUserName with the formatted name. Several sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter, so this file should follow. I swap the import and the two call sites. The visibility calls and the dirty-flag condition stay exactly as they are. The simplest fix is to keep the calls' shape and change only the class, not to inline tvDepartment.setText, so it matches the rest of the generated-style code.

A caveat: the custom adapter might have behaved differently. It could have handled null or skipped a redundant set in its own way. That still needs a look before I assume nothing changes. Other bindings that use a package-qualified TextViewBindingAdapter probably need their qualifiers checked so they compile. A test should bind a participant with an empty department and with a non-empty one, and check both the text and the visibility of tvDepartment and tvUserName.